When the robot selection has been reset and no robot entry becomes focused, asking for the selected robot blocks forever. Requests such as the next robot from the robot change key then never get an answer, and the teach view keeps ignoring progress commands. The wait should give up after a bounded time and report that no robot is selected.

Right now getSelectedRobot loops while m_selectedRobot is null, sleeping 100 ms per pass. It only returns null if the thread is interrupted. It already counts passes in limit, but the loop condition never checks that count. After resetActiveRobot clears the selection, any caller with nothing focused waits for good. That probably includes getNextActiveRobot, which the new test uses. I will add limit < 100 to the loop condition, so the wait ends after about 10 s and returns null when no entry has been focused. Returning null is already the meaning for "interrupted". Callers that handle null should therefore be fine, though they still need a look. Interrupt handling stays as it is: the wait ends and the flag stays set. The Javadoc on getSelectedRobot and resetActiveRobot has to stop saying "blocks until" and give the bound instead.

A test should reset the selection and ask for the next active robot on a separate thread. It should join with a margin well above 10 s, then assert that the thread has finished and the answer is null.